The left margin of the search field in the action bar search views comes out too small on higher-density screens. On a density-2.0 device it is half the intended size. The margin should match the configured dimension on every screen density, consistently across all filter screens and the order list.

Right now FilterMerkmalMultiSelectionFragment reads action_bar_search_margin_left with getDimension, which already returns pixels scaled for the display. It then divides that by getDisplayMetrics().density and assigns the result to leftMargin, which is in pixels. The division turns the value back into the dp number and uses it as raw pixels. A 32 px dimension at density 2.0 becomes a 16 px margin, so the gap shrinks as density rises. The fix is to use getDimension's result directly. I could also switch to getDimensionPixelOffset to make the intent explicit, but a plain cast keeps the change small and matches how the margin is computed elsewhere.

The same division appears in FilterEinheitFragment, FilterObjekttypFragment, FilterBenutzerFragment and AuftraegeActivity, so I change all of them together and update the comments that explain the old arithmetic. At density 1.0 nothing changes. A test should check that at density 2.0 the left margin of search_edit_frame equals getDimension of the resource, not half of it.